The guided-navigation dependency graph carries its optional dependencies in an unclear wrapper type, com.google.common.a.bb, and builds present values with a companion class, bv. These include the navigation view, its controller, the display controller, the nav-state provider, the picture-in-picture controller and the map controller. Readers and the components that receive these values cannot easily tell what the wrapper means. Every optional in this component, and in the factories and injectors that consume it, should use Guava's standard com.google.common.base.Optional. Injection behaviour must stay exactly as it is today.

Today the guided-nav component uses com.google.common.a.bb wherever a dependency may be absent. That covers the navigationViewProvider, navigationViewControllerProvider, optionalCommonUiListenerProvider and guidedNavOptionsProvider fields, the local displayController taken from getDisplayController(), and the return type of getOptionalNavState(). Present values are built with new bv<>(...), for example the picture-in-picture controller, the cached guided-nav controller, and the map controller assigned to guidedNavFragment.mapController. The names bb and bv do not tell a reader anything. The two are evidently an optional type and its "present" case, but that has to be worked out from how they are used, and that is the readability problem I want to fix.

The fix is to use com.google.common.base.Optional throughout. Declarations become Optional<T>, and each new bv<>(x) becomes Optional.of(x). I prefer the static factory over constructing the implementation directly. Callers should depend only on the abstract Optional type, and Optional.of is the supported way to get a present value. It also lets me drop both bb and bv imports and add a single import. Where a provider field spells the type out with its full package name, I keep the fully qualified form and just switch it to com.google.common.base.Optional, so that section reads the same way it does now.

The semantics have to stay the same. Optional.of rejects null, and the wrapped values are already checked beforehand. The picture-in-picture controller, guidedNavController and mapController each throw NullPointerException before wrapping, so a null still fails at the same point and with the same exception type. getOptionalNavState() keeps its MemoizedSentinel and DoubleCheck.reentrantCheck structure. The wrapper is still created once and returned on later calls, and if the controller is null the sentinel stays in place so the next call retries. The raw casts in that method change from (bb) to (Optional). They stay unchecked, as they are now.

This cannot be done in one file. Because bb and Optional are unrelated types, every place that receives these providers or fields has to move in the same step, or nothing compiles. That includes PromptControllerFactory, RerouteTrafficPromptFactory, RenderState and NavPromptFactory, which take Provider<Optional<NavigationView>> or Provider<Optional<NavigationViewController>>. It also includes PlaceFragmentMembersInjector's homeControllerProvider and mapControllerOptional, and FeedbackInjector's mapControllerOptional. Outside this file, the field types on guidedNavFragment and the other injectees probably need to become Optional too. The app component's getDisplayController() return type must match the new local type. Those still need a look across the project.

The less obvious risk is the dependency-injection binding keys. Provider<Optional<X>> is a different key from Provider<bb<X>>. Any module that declares or provides these optional bindings has to declare them under Optional, or the graph will fail to resolve or will bind the wrong thing. I will search for every remaining reference to com.google.common.a.bb and bv and make sure none are left in binding declarations.

For tests, the main check is that the graph still builds and injects. Beyond that, I want getOptionalNavState() to return a present Optional whose get() is the guided-nav controller, and to return the identical instance on a second call. A null controller should still produce NullPointerException, and a later call should retry. The fragment and injector paths should leave mapControllerOptional present and holding the map controller. The prompt factories should receive providers that yield Optional values with the expected presence.